NewAlarmMessageSkeletonView picks its placeholder and highlight colours from a theme colour it looks up by a bare integer resource ID. That number is opaque and will break silently if resource IDs are regenerated. The lookup should name the colour resource so the code stays readable and keeps working.

Today the constructor calls ThingTheme.INSTANCE.getColor(context, 2131101564). It passes the result to isDarkColor, which decides whether baseColor and highlightColor use the light or dark literal values. The integer is a compiled resource ID hardcoded in source. It tells a reader nothing, and it only points at the right colour while the generated R table happens to assign that exact number. Several other classes in the project have the same problem, and they are being moved to symbolic references too: R.color, R.layout, R.id and R.bool.

I replace the literal with R.color.message_skeleton_theme and import com.calverex.smart.message.base.R, because this view belongs to the message base module and its resources are generated there. That colour resource still needs a look to confirm it exists in that module and resolves to the same value the old ID did. The logic that chooses colours from isDarkColor stays the same. A test should check that baseColor and highlightColor match the dark-theme and light-theme values when that colour is dark and when it is light.